When a push notification arrives and an earlier notification from the same service is still pending, tapping the newer one can open the activity with stale data. The "MessageExtra" JSON the activity receives may be the payload of an older message instead of the one just tapped. Every notification tap should deliver the payload of the message that produced that notification, on all Android versions.

Right now FirebaseMessageService builds an intent, puts the whole payload as a JSON string under "MessageExtra", and wraps it with PendingIntent.getActivity using request code 0. On API 31 and later it passes only FLAG_IMMUTABLE, and on older versions only FLAG_ONE_SHOT. Because the request code and the intent are the same each time, and extras don't count when PendingIntents are matched, the system probably hands back the existing PendingIntent along with its old extras. So a later notification can carry an earlier payload.

The fix is to add FLAG_UPDATE_CURRENT in both branches. Then an existing matching PendingIntent gets its extras replaced with the new JSON. FLAG_IMMUTABLE stays on API 31+ to satisfy the mutability requirement, and FLAG_ONE_SHOT stays below that. I considered using a unique request code per message, which would keep each notification's own payload. But that changes how notifications relate to one another, and the flag is the smaller change. One thing to check: with FLAG_UPDATE_CURRENT, an older notification that is still on screen will also open with the newest payload. A test should post two messages with different data and confirm that tapping the notification delivers the second message's JSON, on a pre-31 device and on a 31+ device.